The call history list can get out of step with what it shows. Binding and the item count read the list that submitList stored straight away, while the differ applies its updates later. During an update, rows can be bound to the wrong record, or the count can disagree with the notified changes. Binding and counting should always match the list the differ has applied.

Right now submitList assigns the incoming list to items and hands it to the differ. bindItem and getItemCount then read items. The differ probably computes its diff off the main thread and dispatches its change notifications only once that is done. In that window items already holds the new list, but RecyclerView still holds the old layout. Positions it asks for can then point at different records, or lie past the end of the list, and the count can contradict the pending notifications.

The fix is to read differ.getCurrentList() in both bindItem and getItemCount, because that list changes together with the notifications. I leave the items assignment in submitList alone, since other code may still use it, and I update the class and method comments to name the current list as the source. A test should submit one list and then a different one. Before the differ finishes, getItemCount should still report the old size. After the update is applied, both the count and the bound rows should reflect the new list.